The serializer slots in AppSettings' static initializer, and in the other settings classes, get their lazy mode from an unclearly named holder, ja2.PUBLICATION. I want them to use Kotlin's own LazyThreadSafetyMode.PUBLICATION directly, so readers can see which mode is used without tracing an opaque reference.

In AppSettings the static block builds each non-null serializer slot from a provider plus a shared lazy mode, which is passed to lp6.c. That mode is declared as a LazyThreadSafetyMode but is assigned from ja2.PUBLICATION. The comment above it also points at ja2, so the guidance for adding new slots names something unclear. I will assign LazyThreadSafetyMode.PUBLICATION directly and fix the comment so it names the same constant. The mode stays PUBLICATION, so behavior should not change. I am keeping the shared local lazyMode instead of inlining the constant at each slot, because the comment tells future slots to follow that pattern.

The same replacement is needed wherever ja2.PUBLICATION still appears, for example AndroidDeviceDiagnosticsSnapshot and StreamSettings2. Those files also need the kotlin.LazyThreadSafetyMode import. AppSettings already declares lazyMode as a LazyThreadSafetyMode, so it already imports it. Any test should confirm that the non-null slots, index 2 (streamPreset) and index 11 (catalogBackgroundPreset), still resolve to their serializers, and that the other slots stay null.